In the tabbed search screen, the pager adapter's getPageTitle method keeps its result in a local variable named CONTENT. In Java, all-caps names signal constants, and this one sits right beside the real constant arrays (WEB_CONTENT, IMAGE_CONTENT and the others). That makes the method harder to read and suggests the value is fixed when it changes with every call. The local should get an ordinary name that says what it holds. This is part of a wider readability cleanup. The tab titles each search type shows must not change in any way.

Today getPageTitle declares a CharSequence called CONTENT and initialises it to null. It then switches on searchnum, with cases 0 through 14. Each case indexes one of the content arrays with position modulo that array's length. If searchnum falls outside 0..14, no case matches and the method returns null, as the existing comment says. The modulo keeps the index in range even if position reaches the array length. For example, position 9 on the 8-entry web list gives index 1. In normal use getCount keeps position below the length anyway.

The only real problem is the name. CONTENT looks like a static final constant, and it reads as a sibling of WEB_CONTENT, KOREAN_CONTENT and the rest. A reader skimming the switch could take it for a field, or wonder whether some shared constant is being reassigned. It is actually a plain local that holds the title for one page, so I'm renaming it to title. That matches the method's purpose and the usual lowerCamelCase convention for locals.

I considered restructuring the method instead. Each case could simply return the array element, or searchnum could pick an array from a lookup table and one indexing expression could follow. Either would remove the variable and the repetition. But that changes the method's shape and how the out-of-range case falls through to null, and this pass is meant to be a pure readability cleanup. The same spirit runs through the related edits: a misspelled button variable corrected, a comment's mId fixed to mID, an unneeded temporary inlined. Keeping the switch exactly as it is, with the same null default and the same modulo indexing, makes the rename obviously safe to review.

Since the variable is local to the method, the rename touches only its declaration, each of the fifteen assignments and the return statement. No other code refers to it, so nothing else in the file has to change. I need to catch every occurrence, or the compiler will fail on the missing symbol. Beyond that there is no behavioural edge case to weigh: the null default for an unknown searchnum and the wrap-around indexing stay as they are.

A test here should pin down that behaviour has not moved. For each searchnum from 0 to 14 and each position below the matching array's length, getPageTitle should return that array's element. A searchnum outside the range, for example 15 or -1, should return null. A position equal to the array length should wrap back to index 0. Those checks would hold before and after the rename.